The live-weather rank fragments (air pressure, humidity, temperature, visibility, wind, rain) each choose which element they request through the shared base fragment. Some callers that reset a fragment to its first tab write the element to a field name that does not match the one the base fragment holds and reads. As a result, resetting to the first tab can leave the request using a stale or missing element. Every caller should set the same shared element field, so a reset always reloads the first tab's data.

In this dispatcher, each branch handles a fragment whose rank element is being reset. It first returns early when the rank element's selectedIndex is reset to -1. Otherwise it writes an ElementSuffix constant into the fragment, selects tab 0, and calls requestData. The comment says the element is set before the tab is selected and the data requested. Today the writes go to a field called elementSuffix, while the Kotlin base class LiveWeatherBaseFragment holds the element as dataSource. Other callers set rankType or selectedElement for the same purpose. Those names do not line up with what the base fragment keeps, so requestData probably does not see the value we set.

The fix is to point every caller at dataSource. I will not add a separate per-fragment field. dataSource already lives in the base class that all these fragments share, so one field serves them all. Java callers assign it directly, so the base class needs @JvmField on dataSource. It also needs it on sortDescending, which replaces the pressure tabs' ascending flag in TaggedDispatcher. I will add the annotation to the other fields that Java touches as well. In this file, the pressure, humidity, temperature, visibility and wind branches each change one assignment. Their values are AIR_PRESSURE_HOUR, HUMIDITY_0, TEMP_0, VIS_0 and WIND_0. The order of the steps stays as it is.

Beyond this file, the rain reset in ScrollToCenterRunnable should use dataSource. TaggedDispatcher's pressure tabs should set both dataSource and sortDescending, and its comments need updating. Any leftover elementSuffix or selectedElement declarations on the subclasses still need a look, since they could shadow dataSource or go stale. A test should reset each fragment to its first tab and check that requestData sees the expected ElementSuffix. For the pressure tabs, it should check that sortDescending is true for the hourly and 24-hour maximum tabs and false for the 24-hour minimum tab.